When a page in the in-app web view calls the native bridge (UdaNative) with actions such as showToast, showProgressDialog or gotoNativePage, the work happens on the web view's own bridge thread rather than on the app's UI thread. Toasts, progress dialogs and screen navigation then misbehave or fail, so the page's requests do not reliably reach the user. Every bridge call should take effect on the UI thread, as native UI work should. A bad or unknown call should still end in an error toast and not a crash.

Right now execute dispatches on functionName straight away, on whatever thread calls it. For a @JavascriptInterface method that is the web view's bridge thread, never the main thread. So share, close, gotoNativePage, showToast, showProgressDialog and hideProgressDialog all touch UI from a background thread. The catch block that reports failures with Toast.makeText also runs there. Making a Toast off a looper thread can throw on its own, so the error path is just as fragile as the normal one.

I plan to keep the dispatch exactly as it is and wrap the whole body in activity.runOnUiThread. The try/catch moves inside the Runnable, so both the action and the error toast run on the UI thread. The other option is to marshal inside each handler, but then every new action would have to remember to do it. One hop at the entry point covers them all. The parameters need to become final so the anonymous Runnable can capture them. The call becomes asynchronous: execute returns before the action runs. Nothing is returned to the page, so that should be fine. When the caller is already on the UI thread, as a test calling execute directly would be, runOnUiThread runs the Runnable at once, so close still finishes the activity in the same call. I will add a short doc comment saying which thread the call arrives on and where it runs.

The test should mimic the page: call execute("showToast", …) from a separate thread and join it. Then idle the main looper and assert that the toast text from ShadowToast matches the message. After that the existing close check should still pass, because a direct call from the test thread runs immediately.